The priority support card in the plan overview no longer matches the shared feature card, which now takes a feature name id and a tooltip-coordinates holder and no longer takes a style. It should build against that card and look like the other feature cards.

Right now PrioritySupportContent builds a style with featureCardStyle() and passes it to FeatureCardContent together with the icon, the title and starPosition. The shared card is being reworked: the training-and-course caller now passes iconId, featureNameId, title, subtitle, badgeText, showNewFeatureIndicator, a starPosition lambda and tooltipLayoutCoordinates. There is no style argument in that list. I'll drop the style and the featureCardStyle() call, and pass R.string.plan_overview_priority_support_title as featureNameId. I'll still resolve the title with stringResource and keep not forwarding the caller's modifier.

This card has no desktop-only tooltip, but the shared card probably requires a MutableState holder. I'll pass a local remember { mutableStateOf(null) } rather than making the parameter optional for one caller. starPosition is probably already a LayoutCoordinates callback, so it can go straight through. A preview or UI test should check that the card renders with its title and still reports the star position.